The signature conversion test in SignatureUtilsTest builds its input by drawing lines, a circle and a light-grey square with Canvas and Paint. Whether those marks actually reach the pixels depends on how Robolectric renders graphics for this test, so the input may not hold the dark strokes the test needs, such as the more than 500 black pixels it asserts. It also prints a leftover "DBG" pixel histogram. The test should build a known mix of dark and light pixels whatever the rendering mode, reach the last column of the 203-pixel-wide image, and print nothing.

Today the test creates a 203 by 97 ARGB_8888 bitmap, left transparent so it counts as white, and paints two black lines, a black circle and a light-grey square on it through a Canvas. It reads the pixels back, checks that every pixel of the converted image is pure black or white to match whether its source was dark, and finally asserts more than 500 black pixels. The `System.out.println("DBG ...")` with a colour histogram of `px` looks like it was added to see which colours the Canvas left behind. My guess is that under Robolectric's default graphics the canvas drawing does not rasterize reliably. Other tests in the project opt into `GraphicsMode.Mode.NATIVE` for real drawing, and whether this test class does still needs a look.

I would rather not make a pure conversion test depend on native graphics. Setting pixels with `Bitmap.setPixel` gives me exactly the input I mean under any mode. So I trace three strokes by stepping a parameter from 0 to 400, stamping a 3-by-3 black pen at each point and clamping it to the bitmap bounds. The strokes are the two old diagonals plus a horizontal one along row 50 from x 0 to 202. That last stroke reaches the final column, which matters because the width is not a multiple of 8 and the tail of each packed row is where off-by-one errors hide. The light-grey square becomes a short LTGRAY run along row 0 for x below 30, which still checks that light pixels come out white. Canvas and Paint imports go away, and so does the debug print.

The per-pixel comparison and the final `black > 500` threshold remain in place. The three thick strokes should comfortably clear that threshold, so the count keeps guarding against an input that is mostly blank.